On the home screen, two of the shortcut entries in the shortcut row misbehave. Tapping the "hz" entry does nothing, even though the home screen already has code meant to respond to it. The events ("ss") entry opens its screen, but the venue id 4 travels as text, so the opened screen probably does not get the id it expects. Both shortcuts should open their screens with the right data. The home banner images must also keep loading after the image bean's rename.

In `Home`, `onClick` already has a branch for `R.id.ll_hz` next to the one for `R.id.ll_ss`. But of the two shortcuts, only `mViewBinding.cdSw.llSs` is ever given `this` as its click listener, so the `ll_hz` branch can never run. The fix is to register `llHz` in the same place as `llSs`, not to add a separate lambda. That keeps every card shortcut going through the one `onClick` switch.

The `ll_ss` branch puts the extra "id" as the String "4". The screens around it, such as `CardsActivity`, read "id" with `getIntExtra`. I still need to check that `SaiShiActivity` does the same. If it does, a String extra makes it fall back to its default, so I pass the int 4 instead. The trap is that the extra keeps the same key but expects a different type depending on the target, and `CardDetailActivity` reads "id" as a String. Whatever the `ll_hz` branch launches needs the same check.

The image bean class is now `ImageBean`, so the import and the `fromJson` target in `getImgs` follow it. I also need to confirm that `ImgUtil.getImgs` accepts the renamed type. A test, or a manual run, should confirm two things: tapping `ll_hz` starts its activity, and the events screen receives the int 4 rather than its default.